The language picker screen no longer fits the rest of the app. It still relies on an old preferences class, an old About screen and a set of terse, unclear helper names, while the settings screen and other activities now use the standard AppCompat API and the shared AppPrefs. The screen should build and behave as before. It should honour dark mode, show the up arrow and the translation dialog, save the chosen language and close cleanly. Sending feedback must also not crash on devices that report no network country.

Today LanguageActivity extends a class called h and gets its dialog builder from g.a_2. It reads settings through AppPreferences.isDarkMode and applies language codes with n.v and n.w. It sets up the toolbar with v(toolbar) and s().m(true), and onBackPressed calls f.a(). What these short names do is unclear from the file. The rest of the project has moved on. SettingsFragment and DoNotDisturbActivity use AppPrefs.getInstance(...).isDarkTheme() and AppCompatActivity. MainActivity imports o0 from c.e.b.a.a.y.b. SettingsFragment now points at LanguageActivity. So this screen has to speak the same vocabulary or the build and the settings link probably break.

The fix is to make the activity an AppCompatActivity and use the named calls throughout. I'll swap in setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and make super.onBackPressed() the back behaviour. Preferences move to AppPrefs: isDarkTheme for the theme checks, plus its prefs and editor fields for the "language" read and the "LanguageChange" flag. The locale helpers become o0.w(this) in onCreate and o0.v(this, code) in each button case. I'm keeping the eighteen codes exactly as they are. "in" for Indonesian, "zh" for Chinese and "bn" for the Bd button must still match what selectSavedLanguage compares against, and the selectSavedLanguage comment says so. I'll update the doc comments that mention n.v so they name o0.v.

For the translation dialog I'll use AlertDialog.Builder with the AlertDialogCustom style. The current code pokes unnamed fields on a builder's inner object, and I read them as title, message, cancelable, and two button label/listener pairs. I could set fields directly on the new builder the same way, but the public setters are the only sane option. The mapping becomes setTitle("Translation"), setMessage with translator_message, setCancelable(false), setNegativeButton("CONTACT US") calling sendFeedbackEmail, and setPositiveButton("OK") dismissing. show() replaces the unclear c() call. I need to keep "CONTACT US" on the negative slot and "OK" on the positive one so the button order users see stays the same.

The feedback email builds a country-only Locale from AboutActivity.getCountryCode. That lookup now lives in HelpActivity, and as I understand it, it returns null when the device has no network country, for example with no SIM. Passing null into new Locale throws. So I'll keep the code in a local and fall back to an empty string. A Locale with both parts empty just gives an empty display country instead of crashing, and I'll note that in the comment next to the existing one about "DE" showing "Germany".

Other places still need a look. SettingsFragment already swaps its import to LanguageActivity, but any manifest entry or other intent still naming LanguagesActivity should be checked. HelpActivity should really expose getCountryCode as a public static. The layout ids and styles this screen uses (the rd_btn_* radios, the btn* buttons, DarkTheme, AppTheme_AppBarOverlay) are unchanged by this, so the layout should not need edits.

A test should pin down a few things. Tapping each language button checks the matching radio, stores the expected code and writes LanguageChange as true with commit. Reopening the screen checks only the radio for the saved code, defaults to English when nothing is saved and checks none for an unknown code. The translation item opens a non-cancelable dialog with both buttons working. Sending feedback when the country code is null must not throw. Back and the up arrow should both return to the previous screen.